In the blood pressure screen, some local names say nothing about what they hold. The checked-change listeners on the two time-type radio buttons take their boolean as `b`. The formatted measurement timestamp is stored in `millis2String`, which repeats the utility method's name instead of naming the value. The same naming problem shows up in sibling activities. Rename these so the code reads clearly, with no change to behaviour, display text or the data sent to the server.

Right now each of the two `setOnCheckedChangeListener` lambdas on `rbTimeType1` and `rbTimeType2` gets a boolean named `b`. When it is true, the lambda unchecks the other button. Unchecking never checks the other one, so both can end up unchecked. The measure handler formats `System.currentTimeMillis()` through `TimeUtils.millis2String` into a local also called `millis2String`. It uses that value for the "最后一次测量时间" label and passes it to `addXueYaData` along with the pressures, heart rate, the constant 1 and `xueyaType`. The name `b` hides its meaning, and the local name duplicates the helper it came from.

I'll rename the lambda parameter to `isChecked` and the local to `time`. That matches how the neighbouring body-fat screen reads after the same cleanup. `compoundButton` stays as it is. I'm not changing the exclusivity logic, even though a proper radio group is probably the better tool there. That would be a behaviour change and doesn't belong in a rename. I'm also not changing the rule that `xueyaType` falls back to 2 whenever the first button is unchecked. The surrounding comments already describe the current behaviour and stay accurate.

Every reference has to move together: the label's string template and the `addXueYaData` argument must both use `time`, so the displayed time and the uploaded time stay identical. Since nothing observable changes, a test would only confirm that the label text and the upload's time argument match, and that checking one button still unchecks the other.